NumberUtils, which converts between Chinese numerals and integers, relies on helper classes with unclear single-letter names (B, O, r, A, E in packages i.a and i.l) for map building, string joining, trimming, searching and index lookups. These names say nothing about what they do, and they are being moved off in other parts of the project, so this class should follow. It should depend only on the standard Kotlin runtime that the rest of the project uses. Parsing and formatting of Chinese numbers must behave exactly as before.

Right now the class builds its three lookup tables (numberMap, chineseNumberMap, unitMap) with O.b over TuplesKt pairs. It joins key sets with B.a, makes the list of unit characters with r.q, checks for blank input with A.t, and calls a family of E methods for trim, contains, indexOf, last index, endsWith and startsWith. None of these names says what it does. Each call only makes sense from its arguments and from how the result is used. Other files in the project, such as Md5Util, are moving from the same i.* packages to kotlin.*, so NumberUtils has to move with them or it will reference classes the rest of the code no longer uses.

The fix is to point every call at the matching Kotlin standard library facade: MapsKt.mapOf, CollectionsKt.joinToString$default and arrayListOf, and StringsKt for isBlank, trim, contains$default, indexOf$default, getLastIndex, endsWith$default and startsWith$default. I keep the existing argument lists, including the trailing bitmask and null. Those masks decide which parameters take their defaults. Keeping them as they are means separator "", no prefix, postfix, limit or transform, and case-sensitive matching all stay the same. The other option would be to rewrite these spots in plain Java, using String.join, String.contains and String.indexOf. That would change far more lines and risk small differences, such as how a StringBuilder is treated as a CharSequence. A direct one-to-one mapping is easier to check.

The tricky part is that E.a is overloaded, so one name stands for different operations. With a CharSequence needle, false, and mask 2, it is contains. With a String needle, a start index, false, and mask 6 or 4, it is indexOf. Mask 6 leaves both startIndex and ignoreCase at their defaults, which fits the search for 亿 from 0. Mask 4 leaves only ignoreCase defaulted, which fits the searches for 万 and 零 from indexOf$default. E.c is likewise used both with a char (38646, which is 零) and with the string "一十", and both map to startsWith$default. E.b on the char maps to endsWith$default. E.v is the last index, used both for the digit-string walk and for the trailing-零 deletion.

Some things stay as they are. The `new Regex(...).s(chineseNumber)` validity check keeps its unclear method name, and it still needs a look to confirm it resolves against kotlin.text.Regex. The TuplesKt, Intrinsics and Regex imports are already standard, so they don't change. The rest of the parsing logic is untouched: the 9999 "no unit seen yet" marker, the three 亿/万/1 sections that default to 零, and the rule that a run of zeros collapses to a single 零. Beyond this file, I should probably search the project for any other remaining i.a or i.l references, because leftovers would break the build the same way.

Edge cases the mapping must preserve: blank input returns 0 through isBlank, not through a thrown exception. A trimmed "零" returns 0. Input with none of 万, 亿, 千, 百 or 十 goes through the digit-by-digit branch and is joined with no separator before parseInt. Looking up 零 in numberMap gives null, which becomes 0. In formatting, a trailing 零 is removed. A leading 一十 loses its first character, so 10 gives 十. A leading 零 is dropped only when the result has more than one character.

Tests should pin down round trips and the documented cases. int2ChineseNumber(10) should give 十, and 10005 should give 一万零五. chineseNumber2Int should return 0 for blank strings and for "零", and should accept 两 as 2. It should read numbers with 亿 and 万 sections, and with missing middle sections, correctly. Input containing non-numeral characters should throw NotChineseNumberException. checkoutPossibleChineseNumber should pull out every numeral run from mixed text.